In the live room player, two things go wrong. When a stream reports a network disconnect, the room refresh meant to run once after 3 seconds keeps firing every 3 seconds. And when an SVGA gift animation fails to load or throws, the gift queue stalls: later gifts never play. A disconnect should cause a single delayed refresh, and a failed gift should let the next queued gift play.

In the PLAY_ERR_NET_DISCONNECT branch, the comment says to schedule one room refresh 3 seconds later. The code instead uses Observable.interval(3, TimeUnit.SECONDS), which keeps emitting until cancelTimer disposes it. Observable.timer emits once and completes, so it matches the intent. The existing cancelTimer and timerDisposable handling can stay as they are.

In playSvgaGift, gifPlaying is set to true up front. The parse callback's onError and the catch block both do nothing, so gifPlaying is probably never reset on failure. Incoming gifts then likely pile up in pendingGifUrls indefinitely. The success path, which presumably handles finishing and dequeuing, still needs a look so I match its behaviour. I'll add a small helper that posts to the SVGAImageView. It clears gifPlaying and, if pendingGifUrls is non-empty, plays the head via playSvgaGift. Posting keeps the work on the main thread, since the parser's error callback may arrive elsewhere. It also avoids recursing synchronously when several URLs fail in a row. One edge case is getViewByPosition returning null. The catch would then call post on null, so that path needs checking.

Tests should pin down two things. A disconnect triggers exactly one refresh. A failing gift URL is followed by the next queued gift playing.